The global flag the BoBing screens use to request a score reload is called `App.sortType`. That name says nothing about its job and reads like a list-ordering setting, which invites misuse. It should be renamed so that it plainly describes "scores need reloading", with the current behaviour kept exactly as it is.

Right now `App.sortType` acts as a one-shot refresh marker. `BoBingMainActivity` sets it to 0 in two places. The first is `onActivityResult` when the result code is 88, meaning the server credited a share. The second is when a request returns result id 1. In `onResume`, `BoBingHomePageActivity` checks for 0, sets the flag to 1, and calls `refreshScores()`, so the reload happens once per mark. Nothing about this logic is broken. The problem is the name: "sortType" suggests ordering, so someone could reasonably reuse it for sorting and quietly break the reload.

I'm going with a straight rename to `bobingScoresLoaded` and keeping the int with its 0/1 meaning. A boolean or a dedicated method would be cleaner, but it would widen the change. The field is declared in `App`, and every reader and writer has to move with it. That covers both writes here, the check and set in the home page, and its comment. It still needs a project-wide search, because any other use of `sortType` would stop compiling. A test should confirm that a result of 88 or a success response triggers exactly one refresh on the next resume.